Null String fields in POST requests are always sent as the text "null", whatever the request class's HttpNull annotation says. HttpNull is meant to decide this: with its default of false, a null String field should be left out of the form, and only with value true should it go out as "null". Other field types, null or not, should still always be sent.

Both branches of the POST request builder, the encrypted one and the plain one, call shouldInclude with the field's current value and the HttpNull annotation. The check starts with `!(xObject instanceof String)`. A null reference is never an instance of anything, so a null String field passes that first test and is always included. The HttpNull part of the check can never decide anything. The comment above it already states the intended rule, so the code is what is wrong. The only thing that tells a null String apart from a null Integer is the declared type, so I pass the Field in and test `field.getType() != String.class`. The rule becomes: include the field if its type is not String, or its value is non-null, or `xNull.value()` is true.

Both call sites need the extra argument. The GET request class should follow the same rule. Fields declared as Object or CharSequence that hold null still count as non-String and are sent. `xNull.value()` is now actually reached, so xNull must not be null. HttpNull is @Inherited, but whether it sits on this class's hierarchy is worth checking. Tests should cover four cases: a null String with HttpNull false is omitted, with true it is sent as "null", a null Integer is still sent, and a non-null String is always sent.